In the audio track quality mapper, several names describe the code wrongly. The constructor property holding the `AudioQualityProvider` is named as if it were a translator. The `mapTrackGroups` parameter and the local flag built from it are named as if they meant the currently selected track. In fact they pick the track that should be marked as the default. The names should match the types and what the values mean, so readers stop confusing "selected" with "default". Behaviour must not change.

`AudioTrackQualityMapper` takes an `AudioQualityProvider` but stores it as `audioQualityTranslator`. Its `mapTrackGroups` takes a nullable `selectedTrackId`. For each group with tracks, it compares the group's id from `audioTrackIdStorage` with that parameter. When the parameter is null, it falls back to the group's own `isSelected`. The result goes to `AudioTrackFactory.createAudioTrack` as a boolean. That boolean marks the default audio track handed to the factory, not the track the player currently has selected. Calling it "selected" invites the wrong reading at the call site and inside the mapper. The comment repeats the same wording. I'm renaming the parameter to `defaultAudioId` and the local to `isDefault`, and updating the comment. The property becomes `audioQualityProvider`, to match its type. I keep the null fallback to `it.isSelected`. That really is the group's selection flag, and it stays the source of the default when no id is given.

Logic, ordering and the partition on empty qualities stay exactly as they are. `mapTrackGroups` overrides `AudioTrackMapper`, so I need to check whether the interface parameter is still called `selectedTrackId`. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments through the interface type bind to the interface name. The interface probably should be renamed to match. Callers that pass the provider by name, probably DI wiring or tests, would break after the property rename. I'll search for them. Existing tests should pass unchanged. They should pin down two cases: a non-null id marks only the matching track as default, and a null id falls back to the group's selection flag.